The parser's AST node names carry misspellings: "LocalVariableDecalarator", "VariableDecalarator" and "FonInObject". They show up in printed trees, in test expectations and in every visitor implementation. That is confusing for anyone who reads parse output or writes a visitor. The names should read LocalVariableDeclarator, VariableDeclarator and ForInObject everywhere, with the same node ids and tree shapes.

Right now the emitter implements A2ParserVisitor through overloads taking ASTLocalVariableDecalarator, ASTVariableDecalarator and ASTFonInObject. The tree-constants interface has a comment saying the JJT constant names track the AST class names, and that renaming one side means renaming the other plus the visitor overload. So I can't rename in one spot. The AST classes, the JJT constants, the jjtNodeName strings, the visitor interface and this emitter all have to move together, or the code won't compile or names will print wrong.

I'll keep the numeric ids 2, 4 and 82 and each string in its slot. The comment warns that names print against the wrong nodes otherwise. The emitter's bodies stay the same; only the parameter types change. The emitter compares kind(last) to JJTVARIABLEINITIALIZER, which keeps its name, though other emitter code probably references the renamed constants and needs a look. Other visitor implementations will probably need the same update. The parser tests should pin the new printed names in declaration, for-init and for-in trees.